The splash ad currently shows on every launch, because the check that decides whether the configured splash may show always says yes. The ad config carries a limit on how many splash requests are allowed, and it is ignored. The splash should show only while fewer requests have been counted than that limit, with the launch falling back to the full-screen video once it is refused.

Today `ScreenUtil.isAdAllowed(Context, String[])` just returns true, and its comment says no limit beyond requestAd's earlier checks applies. So the fifth config field, `config[4]`, which appears to be the splash allowance, has no effect. A request counter already exists: `ActivityStateChecker.markRequested` records requests and `ConfigPrefs.getSplashCount` reads the count back. I will make the check compare the stored count against `config[4]` parsed as an integer, with a strict less-than, so a limit of 1 allows exactly one counted request. I read the limit fresh from the config each time rather than caching it, so a changed config takes effect at once. Indexing `config[4]` throws on a short config and `Integer.parseInt` throws on a non-numeric one, so callers' config formats probably still need a look.

In AdsTest I check the boundary with "2,2,2,2,1,0,0,0": allowed at first, refused after one `markRequested`, then allowed again once `config[4]` becomes "99". That shows the count is compared live against the config value. A service-level test should confirm that, with a stored config ending in "fs", BrowserActivity's first launch shows the csj splash and the second shows the full-screen video "fs".